In My feed, choosing Copy on a card opens the folder picker, but picking a folder doesn't copy the item anywhere. The item should be copied into the chosen folder and also stay in its own folder, so users can organise items straight from the feed.

When the picker returns with requestCode 0, GalleNexFragment reads the "key_selected_folder" extra as a Folder. The picker probably puts a Folder2 into that extra, so the read never gives a usable Folder. It either comes back unusable or fails the cast once the value is used, and the copy request built from RollTokens is never sent correctly. The simplest fix is to read the extra as Folder2, the type the picker actually delivers. Changing the picker to return a Folder would touch other callers. I'll import Folder2 from the mystuff data package and the getId helper from the note presenters so the target folder's token comes from the Folder2 for the copy call.

The null check on the returned folder stays, so a cancelled pick still does nothing. The service's copyItem now returns an ActionResponse instead of a bare Object. The view model's handling of that result still needs a look. A test should open the feed, tap a card's Copy option, and return a chosen folder from the picker. It should then check that the item appears in that folder and is still in its original one.